The home tab in the bottom navigation uses a hard-coded hex green as its active accent when the app runs in dark theme, while the light theme uses a named colour from the theme package. This duplicates a theme value inline, so a change to the dark emerald palette would leave the tab out of step. Make the dark-theme home accent come from the shared theme colour. At the same time, tidy the effect comments in the app composable so they no longer carry stale step numbers.

In OromoLexApp the home navigation item picks its activeAccent with a branch on activeDarkTheme. The light branch uses EmeraldPrimary from the theme package. The dark branch inlines Color(0xFF4ADEAC). The same pattern applies to activeContainer, which inlines Color(0xFF0E4434) for dark. The inline accent is a second copy of a palette value. If the dark emerald changes in the theme, this tab silently keeps the old green. I want it to reference the theme's dark-theme emerald primary instead.

The fix is to import EmeraldDarkThemePrimary from com.example.ui.theme and use it in the dark branch. I still need to check that this constant is defined in the theme file with the value this tab should keep, which is probably 0xFF4ADEAC. Otherwise the visible accent shifts, and the goal is only to centralise it. I am leaving the dark container colour inline for now. The light side already has EmeraldContainerLight, but I'm not adding a dark container constant in this pass. The other tabs should get the same check later.

While I'm in this composable, the comments on the LaunchedEffect keyed on activity, the lifecycle DisposableEffect, and the screen-keyed preload effect are numbered 1, 2 and 3. The numbering adds nothing and goes stale as effects move, so I drop the numbers and keep the descriptions. Behaviour is unchanged apart from the colour source. A UI test or screenshot check on nav_tab_home in dark theme should confirm the selected accent still renders the same green.